The code that decodes runs of mixed ASCII and Unicode bytes still calls `count()` and `append()` on its byte list. The byte list type no longer offers those names, so this code has to use the standard collection methods to keep compiling. Decoding behaviour must stay the same.

The method walks through `data`, uses the per-position flags to decide whether each character is one byte or two, and collects the bytes in `byteList`. When the flag changes, it flushes the collected bytes through either the Unicode or the ASCII encoding, based on bit 0x1 of the previous flag. After the loop it does the same for whatever bytes remain. The only problem is naming. The byte list is being moved to the usual collection vocabulary, so `count()` becomes `size()` and `append()` becomes `add()`. I am only renaming calls. The `> 0` emptiness checks, the order in which bytes are added, and the `toArray()` conversions all stay exactly as they are.

I'm keeping the `size() > 0` form rather than switching to something like `isEmpty()`, so that the logic reads the same as before. The byte list class changes elsewhere, and any other callers of the old names will probably need the same update. A test should check that mixed runs decode the same as before. That includes a trailing Unicode run, and an odd final byte where `next < data.length` fails and only one byte is added.